The load-more listener for the jieshourenwuActivity screen is hard to read. Its parameters and locals carry unclear names such as paramjieshourenwuActivity, localObject1, localObject2, paramArrayOfObject, paramListener and paramVarArgs, and the hook reference is held as a plain Object and cast at every use. Rename these to names that say what each value is, so the class can be reviewed and maintained like the rest of the code. Nothing may change at runtime: the dispatch signature strings, the hash-based switches, the error messages and the order in which the constructor sets its final field must stay exactly as they are.

Today the public constructor reads $change into an Object-typed local. It assigns the final activity field from its parameter and only then checks whether a hook is present. When one is, it calls _access$dispatch twice, with an "init$args" signature and then an "init$body" signature, casting the local back to IncrementalChange each time. The second constructor takes an Object array and an InstantReloadException. It picks a branch by the hashCode of slot 1 and either nulls the field or takes it from slot 2. access$super does the same kind of hash switch to reach superToString, superFinalize, both superWait overloads, superEquals and superClone, and rethrow passes any throwable through unchanged. All of this logic is fine. The problem is only that the names say nothing about the values they hold.

I plan a rename and nothing else. The constructor parameter becomes activity, the hook local becomes change and is typed as IncrementalChange, and the dispatch array becomes args. In the array constructor the parameters become args and exception. In access$super they become instance, name and args, and the result local becomes result. Caught throwables become thrown, and the helpers get timeout and other. Typing change as IncrementalChange lets me drop the repeated casts. I also thought about collapsing the args reassignment into a single expression, but I am keeping the two-step form so the control flow stays the same as now.

The one real trap is shadowing. Once the constructor parameter is named activity, a bare assignment would write the parameter to itself and leave the final field unset. So the assignment has to be this.activity = activity. The compiler should reject the shadowed form anyway, because a final field would go unassigned, which gives me a safety net. The activity passed into the init$args array now means the parameter. That is the same value as before. In the array constructor, the bare activity still means the field, because no parameter there has that name.

Everything that is semantic must stay byte for byte the same. That means the signature strings with their $1 class descriptors, the case constants such as -1968665286 and 1265834019, the format string and class path in each default branch, and the rule that the field is set before the hook check, with its existing comment. The rename must also not touch the cast order around args[0] or the place of args[0] = this.

The sibling classes need the same treatment so the naming is consistent. These are the item-click listener, including onItemClick's view and position and the comment that named paramInt, the load-more task, whose listener parameter needs this.listener for the same shadowing reason, and the update listener in jiedaninfoActivity. Other files in the same family probably need a look as well. Anything that reads these classes from outside only sees fields and method signatures, so parameter names should not matter to callers.

Since behavior must not move, the main check is that everything compiles. A test should then pin down a few things. The activity field equals the constructor argument when $change is null. The array constructor sets the field from slot 2 for the matching hash and null for the other. An unknown name in access$super or in the array constructor throws InstantReloadException with the same message. access$super for the equals hash returns a Boolean that matches the superclass result.